The SPO tracks screen's view model is still coded against the old track repository type and its old method names. Those no longer match the repository abstraction the rest of the app and the DI wiring use. It should talk to the single SPO repository so it compiles and starts loading tracks as before.

Today SPOTracksViewModel takes a SpoTracksRepository. In init it calls getAcqItems() and then loadTracks(). loadTracks launches fetchItems() in viewModelScope. The DI factory now provides SPORepository, the SPORepositoryImpl overrides its members, and a SpoVRepository typealias points at SPORepository. The view model's old type and calls are therefore out of step. I'm switching the constructor parameter to SPORepository and mapping the calls onto its members. getAcqItems() becomes the acqItems property, and fetchItems() becomes the suspend loadData(), still inside viewModelScope.launch. I could keep a thin adapter with the old names, but that would leave two names for the same thing.

There is one edge worth noting. acqItems is a Flow, so reading it in init does nothing on its own, and the old call's result was ignored too. I'll keep it as is rather than guess at intended collection. Any other callers or DI bindings that still construct this view model with the old type still need a look. A test should build the view model with a fake SPORepository and check that loadData is called once on construction.